Several listener classes used by the landscape editor have names that say nothing about what they do. The canvas touch handler, the double-tap delete handler and the album button handler are named like configuration or data classes, and the saved-images opener is called an "album" click. Anyone reading the wiring in Activities_EditorLandscape is misled. Each class should carry a name that matches its behaviour, and nothing should work differently.

Today the editor wires the crop canvas with a touch listener called AppConfig and builds its GestureDetector from something called FrameData. The echo album button gets an AppPaths instance, and the crop dialog layout gets CropAlbumClick. The doc comments on those classes tell a different story. AppConfig hands canvas touches to the gesture detector. FrameData asks before deleting the selected item on a double tap. AppPaths opens the gallery to pick a landscape background photo with request 108. CropAlbumClick opens the dialog of saved images. So the names, not the behaviour, are the problem. CropAlbumClick is the worst case: it sits beside CropBackgroundClick-style handlers but does not open the album at all.

I'll rename each class and its constructor in place. The new names are CropTouchListener, DoubleTapDeleteListener, EchoAlbumClick and CropSavedImagesClick, and they follow the existing CropBackgroundClick and EchoBackground1Click pattern. I'll update the four construction sites in the activity. Wrapping the classes or changing their logic isn't needed, because nothing changes in behaviour. The classes are package-private, but other references in the package probably still need a search so the build stays clean. No new test is needed beyond compiling. A quick manual check should confirm that double-tap delete, canvas dragging, the album picker and the saved-images dialog all still respond.